The analytics test still replaces the shield subscription gateway and the shield state interactor with hand-written fakes, from when the Application had no shield module. The Application now binds those itself, so the test should use the real shield bindings. The catch is that the shield state resolver depends on the antivirus, AI chat and favorites gateways, and none of them has an implementation in the build yet. The test should supply only those missing pieces, and only in a form that cannot quietly return made-up values, so that it still shows a view model's event reaching the Kinesis recorder through the real wiring.

Today the test loads a Koin module with an anonymous ShieldSubscriptionGateway that returns null flows and a GetShieldSubscriptionStateInteractor whose handle is TODO. Both override what the Application's shield module now provides. So the test no longer checks the wiring it claims to check. It also imports flowOf, the shield types and SubscriptionV3 for those fakes. The collector behind the event path takes the shield state resolver, and that resolver in turn needs an AntivirusGateway, an AiChatGateway and a FavoritesGateway. The comment I'm writing calls that last one the mock-location gateway. None of these is bound in the build, so resolving ThemeViewModel would fail without them.

I'll drop the two shield overrides and bind only those three gateways. Writing an object for each one would mean stubbing every method, and those stubs would break whenever the interfaces grow. Their return values would also be guesses. Instead I'll use a small reified helper that builds a java.lang.reflect.Proxy whose handler calls TODO(method.name). Any call then fails loudly with the method's name. This is the same proxy approach the new ShieldStateTest uses for its recording gateways. The difference is that this test wants nothing called at all.

Edge cases. A Proxy only works if each type is an interface. That is probably true for all three, but I should confirm it. Object methods such as toString or hashCode would also go through the handler and throw. That is probably fine as long as Koin or logging never calls them on these singletons, but if it does, the failure will name the method. If the theme-tracking path does end up calling a gateway, the NotImplementedError will name that method too. I'd rather see that than have the test pass on fake data. The imports change accordingly: AiChatGateway, AntivirusGateway, FavoritesGateway and Proxy come in, and the shield and flowOf imports go.

The assertion itself stays the same. Calling trackThemeSelection("dark") on the real ThemeViewModel must still end up in the Kinesis recorder, and the session-number wait in the teardown helper is left as it is. The test should pin down that this holds with the Application's own shield module in the graph. That way a broken shield binding, or a newly required gateway, fails this test rather than being hidden by a fake.